The Tapjoy implementation of ContentReady is being renamed from TapjoyContentReady to PlacementContent. The rewarded-video manager still names the old class, so it will not compile until its references follow the new name. Rewarded video behaviour must not change.

The manager uses the Tapjoy ContentReady class in three places. isContentState checks a PlacementState against it. mapToContentReady casts to it to read tjPlacement and wraps that in TapjoyPlacementContent. The onContentReady callback builds one from currency and tjPlacement, then pushes it to placementStateSubject and the emitter. The class is now PlacementContent, with the same rewardType and tjPlacement properties and the same ContentReady supertype. Each reference can therefore switch to the new name with no change in logic.

I am keeping the manager's own TapjoyPlacementContent as it is. It is a separate type and does not need renaming. The instance check and the cast must name the same class. If they do not, a valid ready state would fail the check or throw on the cast. A test should confirm that a state emitted from onContentReady passes isContentState and maps back to the same TJPlacement. Other users of the old name still need a look.